The course introduction page shows the course description as flat text. Any HTML formatting in it, such as paragraphs, is lost because the markup is stripped before it reaches the web view. The description should render as the HTML it was authored in, so the formatting survives.

Right now CourseItemInfoAty runs iContent through HttpUtil.stripHtmlTags before the null check and before loading it into wvContent. That means the WebView, which exists to render HTML, only ever receives plain text. Stripping probably made sense once, when the content went to a TextView. With a WebView it just throws away structure. The fix is to drop the stripping call and the now-unused HttpUtil import, and pass the content through unchanged. I'm not adding a sanitizer or a reformatting step. The existing null check still guards the load, and the replaceAll handling of the resource string after it stays as is.

In StudyHubTest I'll extend the course-introduction test. Besides the title, it should check through the WebView shadow's getLastLoadDataWithBaseURL().data that the loaded data is exactly "<p>This course teaches everyday greetings and short conversations.</p>". That pins down that the tags reach the view intact.